The chat input composable's callback and scope types are hard to read. Its suggestion, long-press, retry, action and attachment callbacks are declared with an unclear one-argument type, and its remembered scope is cast to another unclear type. Anyone reading or calling it cannot tell what these values are. They also cannot pass ordinary Kotlin lambdas or a normal coroutine scope without going through those odd types.

These values should use the standard Kotlin one-argument function type and the standard coroutine scope type. The chat input area should behave exactly as it does now.

ChatMessageContent keeps five callbacks in fields typed ev3: $onActionClick, $onSuggestionClick, $onSuggestionLongClick, $onRetryClick and $onAttachmentClick. Its long constructor takes the same five parameters as ev3. Inside the composable body, the value remembered from Background.rememberCompositionScope is cast to gp2 and held as coroutineScope. Going by how the fields are used, ev3 behaves as a one-argument function and gp2 as a coroutine scope. The names say neither, so callers have to learn the mapping. That is the whole problem.

I plan to type those five fields and parameters as kotlin.jvm.functions.Function1 and cast the remembered value to kotlinx.coroutines.CoroutineScope. I could instead leave ev3 in place and put adapters at the call sites. That would keep the unclear type in the public constructor, which is exactly what needs to go. The Computable fields ($onDismiss, $onCopyClick, $onLinkClick, $modifier and the others) stay as they are. So do ar3 and ChatDraftSource. I am only replacing the types whose meaning I can state with confidence.

This cannot stay inside one file. Every object passed into these slots has to be a Function1. Classes such as ConnectionPageEffect therefore have to implement Function1 rather than ev3, and their h method has to become invoke. Zero-argument callbacks typed tu3 move to Function0, and jv3 implementers move to Function3. Any place in this file, or in its callers, that invokes a callback through h probably needs to call invoke instead; I still need to check those call sites. The remembered-scope cast assumes rememberCompositionScope really returns a CoroutineScope. If it returns something else, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to confirm that return type. The same cast appears elsewhere, for example in TaskUiKt, so those places need the same check.

Beyond a clean build, a test should build ChatMessageContent with plain Kotlin lambdas for each Function1 slot. It should then check that a suggestion tap, a long press, a retry, an action and an attachment tap each reach the matching lambda with the expected argument. It should also render the composable once, which exercises the scope cast without a ClassCastException.